When a goal is started from an area, the goal editor should open with that area preselected, and from no area with nothing preselected. The editor's route now describes its starting areas as separate per-area choices, not one area value, so this navigation must follow.

Today NavigateToGoalEdit maps the nullable emphasis through an exhaustive when, handing each Emphasis value, or null, straight to GoalEditRoute as a single argument. The when is kept exhaustive on purpose, as its comment says, so that a new Emphasis value fails to compile until it gets a branch. GoalEditRoute is changing so that it no longer takes one Emphasis. Instead it takes a named choice per area, which probably default to off. Every call that passes an Emphasis has to change, and this is one of them.

I keep the when instead of turning the enum into a lookup. Each area's branch now sets its own named flag, so the compile-time guard still means something. Null builds the route with no arguments, and each area builds it with only its own flag set. The call to viewModel.navigate with false stays as it is. Other places that build GoalEditRoute, and the editor that reads it, still need a look. A test should check that each Emphasis gives a route with exactly its matching flag set, and that null gives a route with none set.